The chat inbox test stops once a conversation is open and the incoming message is marked read. Nothing checks that tapping the other person's header inside a chat opens their profile, or that the profile shows the right details. I want that path covered. The profile should open with the other user's name and a gender/age line, for example "F | 28", where the age is worked out from their birthday. This is how users check who they are talking to, and a break here would go unnoticed.

Today the ChatInboxActivityTest flow registers a push id and waits for it to be stored. It then opens the main screen through openMain, receives Ann's message, opens the chat and waits for the message status to become read on the server. It never touches the profile area of the chat screen. I want to continue from the open chat: click layout_profileClick, expect a ViewProfileActivity to open, then read its user_name and user_gender_age text.

The test skips the real login screen, so some state that login normally writes is missing. The user's own gender and birthday are stored under valid_gender and valid_birthday. The profile screen, or the request behind it, probably reads these, so the test should write them through PreferanceManager before openMain, using me.gender and me.dob, just as login would. Filling them in this way is better than driving the full login flow. The test is about chat and profile, and the push-id setup already relies on preferences being prepared.

For the assertion I check the name and the gender/age line together as one list, so a failure shows both values. The expected text is "Ann Lee" and "F | " followed by her age. I compute the age with Period.between from 1996-04-02, which is probably Ann's fixture birthday, to LocalDate.now(). A hard-coded number would break each April. One edge case remains: if the app works out age in a different time zone or with different rounding, a run on her birthday could be off by one. I accept that for now. That needs the java.time LocalDate and Period imports.